The discovery and search UI code has casts that do nothing, such as casting a found view to View, or casting a typed list element or adapter item to the type it already has. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In the hot-rank view holder, `cursorView` is assigned from `itemView.findViewById(R.id.v_hot_rank_cursor)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing, and the IDE flags it as redundant. The other setup lines cast to TextView, and those casts really narrow the type. It is only the View one that is noise. I drop it and leave the TextView casts alone. They still matter unless the compile SDK's generic `findViewById` is relied on, which I'm not assuming here.

The same cleanup applies across sibling classes, and I'm doing them together so the warnings go away as a set. These are the `find` result for `greenShapeView`, the `(String)` on `result.data` inside string concatenation, the `SearchRecord` adapter item, the `ImageAttach` picture and the `HotSeries` element. In that last one I also rename the awkward `hotSeries1` to `series`. Each of these only holds if the declared type already matches, so the compiler will confirm it, except for the `(String)` inside concatenation, which compiles either way. There is no runtime change, so the only test needed is a clean build.